Boss abilities that aim at or pull toward a player can break when the player stands directly on or above the boss, or on the pull center. The horizontal direction then has zero length, and the attacks misfire. In the Shatterer, the rupture strike also damages instantly, with no window to dodge. Aiming should always yield a usable direction, and the strike should land after a short delay.

The Shatterer's FAULT_RUPTURE/FISSURE_CHASE telegraph builds its path by subtracting the boss position from the target, zeroing Y and calling normalize(). If the player is stacked on the boss, the horizontal vector is zero and normalize() produces NaN components. Every danger Location along the path then becomes garbage. The same pattern appears in the Yeti, Cataclysm, Primal Calamity, Mechanism and Multiversal King fights. I'm replacing it with a shared safeOutward(from, to) helper on CalamityFightBase rather than patching each site inline. The helper should probably fall back to some fixed horizontal unit vector when the offset is degenerate. The pull-in sites just swap their arguments.

Separately, the rupture strike marks the ground with rupturePoint and then checks distance in the same tick. The player is always inside the marked area, so the hit can't be dodged. I'll wrap the check in later(5L, ...) and keep the captured strike location. Tests should pin two things: coincident positions give a finite unit vector, and a player who moves away within those ticks takes no damage.